The play-screen helper classes do not compile against the state that PlayScreen really holds. It holds slots as nullable Ints, and outcome and the slot flash colour as nullable values. These helpers declare non-null types instead. The game screen needs to build again, with the handlers sharing PlayScreen's actual state types.

ReplayAction holds the riddle's remembered state so it can reset it when the player replays. It declares slots as SnapshotStateList<Int>, outcome as MutableState<Outcome> and slotFlash as MutableState<Color>. The replay function it probably forwards to takes SnapshotStateList<Int?> for slots and MutableState<Outcome?> for outcome. An empty slot, "no outcome yet" and "no flash" are all real states, so they are naturally null. ReplayAction's types therefore can't be passed through. I keep lockedSlots and eliminated as non-null Int lists, because replay is being aligned to take those as non-null too.

I widen these three fields to their nullable forms instead of making the state non-null with sentinel values like -1 or Color.Unspecified. Sentinels would spread odd checks into LetterBoard, which already accepts List<Int?> and is moving to a nullable flash. The sibling classes get the same type fixes: TilePlacer, ClueAction, RevealAction, SlotClearer and SlotPicker. Some of them also become internal so tests can reach them. I still need to check that ReplayAction's invoke passes every field to replay under the matching parameter name. A test should replay after a loss and check four things: slots are all null, outcome is null, slotFlash is null, and the counters are back to zero.